This composable lambda class still refers to framework and standard-library types directly: the composer, applier, updater, animatables, tween specs, brushes and colours, text field values, offset mappings, lazy-layout factories, savers, snapshot lists and the function and lambda base types. The rest of the project now uses its own runtime, layout, paint, input and function abstractions, so this file no longer lines up with its neighbours and one of its references is not even a valid name. It should use the project's own types throughout, cast to the concrete composer wherever composer methods are called, and keep every caseId behaving as it does today.

The class extends the standard Lambda base with arity 3 and implements Function3. invoke dispatches on caseId. Cases 0, 5 and any unlisted value go to visibilityContent, which branches on caseId again. Case 1 builds the lazy-layout content factory, reuse policy and subcompose state. Case 2 builds the cursor draw modifier. Cases 3 and 4 lay out stacked content. Every branch casts its captures and p1/p2 to framework types such as Composer, Applier, Updater, Animatable, TweenSpec, Brush, SolidColor, Color, TextFieldValue, TextRange, OffsetMapping, WindowInsets, Saver, SnapshotStateList and MutableIntState. The neighbouring files have already moved to project-local packages like runtime, layout, paint, motion and functions, so this file is the odd one out. The cursor branch also calls TextFieldCursorKt.cursor.1.1.1, which is not a legal identifier.

I plan to swap each import for its project counterpart. That means functions.TriFunction and QuadFunction, lambdas.ArityLambda, input.FieldValue and OffsetMap, layout.Insets, the lazylist factory, reuse policy and prefetch state, motion.Animator and Tween, paint.Colors, Fill and SolidFill, ranges.TextSpan, saving.StateSaver, snapshots.ObservableList, subcompose.SubcomposeState and updates.NodeUpdater. The project's runtime separates the composer interface, UiComposer, from its implementation, UiComposerImpl, and the int holder works the same way with IntHolder and IntHolderImpl. I won't map Composer to one type everywhere. Parameters and values that are only passed along, such as the visibilityContent signature, the p2 casts in cases 0, 3, 4, 5 and else, and the composer handed to GuideHomeBody, stay typed as UiComposer. Any place that calls changed, changedInstance, canSkip, skipToGroupEnd, startGroup, rememberedValue, applier or inserting casts to UiComposerImpl, because those members probably live on the implementation. For the index in case 4, the local stays an IntHolder, and the cast at the readInt call goes to IntHolderImpl.

I could have chosen a single catch-all composer cast to the implementation at the top of invoke. That would narrow the visibilityContent signature and break callers that only hold the interface. Keeping the cast at each call site matches how the code is already laid out and keeps the change mechanical.

For the two text-field references, the project exposes the field state as androidx.compose.foundation.text.I0_2, as the other files show. I'll point the blink effect at s0_2 in the same package. What these short names mean is unclear from here, so I need to check that s0_2 really takes (cursorAlpha, null) and returns the effect block that Effects.keyedEffect expects. The same goes for fieldState.b().

On edge cases: the class comment already says a capture of the wrong type fails the cast. That stays true, but the type that must match is now the project type. Passing a composer that is a UiComposer but not a UiComposerImpl would now throw ClassCastException at the first method call. Out-of-range index behaviour in case 4 does not change. The "applier !is NodeApplier" guard still calls ComposeSupport.invalidApplier, so I have to confirm that the nodes really use NodeApplier, or the guard will fire on every composition. Group keys, dirty-bit masks (0xe, 0x5b, 18) and the remember-once logic stay exactly as they are.

Tests should drive invoke for each caseId with the new types. Case 0 should register the size state in sizeMap and call the QuadFunction with the remembered ContentScope. Case 5 should route to the GuideHomeBody branch of visibilityContent. Case 1 should remember the factory and state across recompositions. Case 2 should return ModifierRoot.empty when the fill is an unspecified SolidFill or the selection is not collapsed. Case 4 should render items at the holder's index. I also want a test that confirms skipping still happens when the dirty bits report no change.